Three problems in the in-app web view. The progress bar overshoots, filling long before a page finishes loading. Some http/https links the app hands to its own loader may also get loaded a second time by the WebView. And the auth token header goes to matching pages over plain http even when the app's own server is reached over https. The token should go over http only when the app's server itself uses http.

The progress callback scales newProgress by 1000. WebView progress runs 0 to 100, and the Activity progress scale is probably 0 to 10000, so the bar fills at about 10 percent. Multiplying by 100 maps it onto the full range. In shouldOverrideUrlLoading, http/https URLs go through loadUrl and its boolean result is returned. Since loadUrl has already started a load, returning anything but true lets the WebView also navigate itself, probably without the header. So I'll call loadUrl and return true no matter what it reports.

matchUrl decides which URLs get the token, and today it checks only host and path, not scheme. I'll add a scheme test at the top: https always passes, and any other scheme passes only if AppConfiguration.SERVER_URL starts with that scheme plus a colon. A dev build pointed at an http server keeps working that way. A null scheme fails both tests and returns false. The startsWith check is case-sensitive, while the https check is not, so I need to confirm SERVER_URL is lowercase. Tests should cover these cases: an http URL with a matching host gets no token when SERVER_URL is https and does get it when SERVER_URL is http, and an https URL with a matching host still gets the token.